Lambda and action classes across the app call the Kotlin runtime through opaque helper names. They use h4.o_2.a for the unit result and v4.k_2.a, v4.k_2.e and v4.k_2.j for equality, null-parameter and uninitialized-property checks. A reader can't tell what these calls mean without tracing them. The wanted outcome is that these classes refer to the standard Kotlin runtime by its real names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, while keeping exactly the same behaviour. Intent should be readable at the call site.

In ActionLambda, invoke starts by binding h4.o_2.a as the unit value to return. Several branches compare values with v4.k_2.a. The text-change case uses it to decide whether the new string equals the stored one before storing it. The focus-search case uses it to skip the origin node and to detect landing on the owner's root, which throws "Focus search landed at the root." From how these are used, h4.o_2.a is probably Unit's singleton and v4.k_2.a is probably a null-tolerant equals, i.e. Intrinsics.areEqual. The names hide that, and the same pattern repeats in the other action classes.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll use Unit.INSTANCE and Intrinsics.areEqual directly. I considered adding a local alias or wrapper with a clearer name. That would still be a private indirection, and the standard names are what readers already know. The other classes get the same treatment. checkNotNullParameter replaces v4.k_2.e, and throwUninitializedPropertyAccessException replaces v4.k_2.j, with the trailing throw null kept. Files not in this group still need a look for leftover uses.

The semantics must match exactly. areEqual has to treat two nulls as equal and call equals otherwise, because TimeSlotItemContent relies on a null-vs-null comparison when selectedSlot is null. A test should show three things. A selection-only change with identical text leaves the callback silent. The origin node is never reported as found. Hitting owner.f still throws the same message.